The ListUtilTest main method picks its test class by looking up a hard-coded class-name string at runtime and caching the result. That is fragile: a rename or move would only fail when the test runs. It should point at the class directly.

Right now ListUtilTest.main passes JUnit's text runner a static Class field, listUtilTestClass. When the field is null, it is filled by a local loadClass helper. That helper calls Class.forName("gov.va.med.hds.util.test.ListUtilTest") and wraps a ClassNotFoundException in a NoClassDefFoundError. The string is not checked when the code compiles, so a package move or rename fails only at run time. The helper and the cache add nothing, because a class literal gives the same Class object.

I'll pass ListUtilTest.class to TestRunner.run and delete the listUtilTestClass field and loadClass. A shared lookup helper would only keep the string problem. The same pattern appears in AllTests.suite, NameValuePairTest, FileUtilitiesTest and ArrayUtilTest, so I'll clean those up the same way to keep the tests consistent. Before deleting the helpers, I still need to check that nothing else references loadClass or the cached fields. The test methods themselves stay unchanged, so running main and the suite should give the same results as before.